Strip the planning labels out of the Robolectric test comments: the area letters, the job codes like D3, C5 or B1, and the references to jobs.md. These labels point at a planning document and not at the code. They mean nothing to someone reading the tests and will go stale. Each comment should only describe the behaviour it covers.

In VitalsTest, the class Javadoc begins with "Area D:", and the comment on refusedBpKeepsItsReasonOnItsOwnRow begins with "D3 error path:". The same pattern runs through the other test classes. OfflineCacheTest cites "Area C of jobs.md" and codes such as C2 + C6 + C5. WardWorkbenchTest uses B1 to B5, and PatientRecordTest uses E1 to E7. These codes tie the tests to an outside task list, and a reader of the test gains nothing from them. I'll drop only the prefixes and keep the wording that describes behaviour. Where a qualifier still carries meaning, I'll keep it in plain words: "D3 error path" becomes "Error path", and "B1 offline" becomes "Offline".

The sentence that follows each prefix has to read naturally, so its first word gets capitalised. Replacing the codes with new descriptive names would just bring the problem back. No code or assertions change, so no test needs to change. The test suite should still compile and pass as before. Before finishing, I'll search the remaining test files for leftover "Area" or letter-number prefixes.